Two onboarding screen tests, the one where choosing a plan and subscribing after adding a payment method lets onboarding finish and the one where a cancelled confirmation blocks finishing, each open with the same three setup steps. They log Riley in, fill in her user info, and set the custom property that onboarding requires. The repetition makes the tests harder to read and means any change to Riley's required profile must be made in two places. The setup should be stated once and reused, with each test's behaviour unchanged.

Right now both plan tests in OnboardingScreensTest start with the same block. They call loginAs with Riley's credentials, then userRepository().updateUserInfo with her name, city, company and role, then setCustomProperty(1311, 7005, arrayListOf(2), arrayListOf("M")), awaiting each call. Only after that does each test open the overview and work with the plan choice. These steps are the precondition "Riley is logged in with the profile fields onboarding requires", so they belong together. If the required fields change, both tests have to be kept in sync by hand.

I'll pull them into a private helper on the test class, loginRileyWithHerProfile, with a short doc comment saying what state it sets up. The class already keeps shared setup in small private helpers like assets(), and this fits that pattern. I'm not putting it in a @Before. Other tests in the class probably log in as different users or need a profile without these fields, so setup shared by the whole class would be wrong for them. Giving the helper an explicit name also keeps each test's precondition visible where the test is read. The call order stays the same: log in, then user info, then the custom property, each awaited before the next step.

Nothing about what the tests assert changes, so the check is that both still pass exactly as before. Separately, in the resource assignments test, the assertion that the empty view is visible after pressing the ended button becomes an awaitUntil. The list update after that click can land asynchronously, so the assertion waits for it instead of reading visibility immediately.